The loan-doc-folder reader in app.loan2 takes its input as h5.o_2, a type whose name is unclear. It should accept Apollo's ResponseReader, like the other loan readers, so it fits the mappers and list-item readers without adapters. Parsing behaviour must stay the same.

Right now ReadLoanDocFolder is a stateless enum singleton implementing Function1 over h5.o_2. Its invoke hands the reader straight to LoanDocFolder.MAPPER.read. The sibling readers (ReadObLoan, ReadBorrower, ReadLoanDetail and the others) are all moving to com.apollographql.apollo.api.internal.ResponseReader. This one has to move too. Otherwise its Function1 type no longer matches what ReadLoanDocFolderItem passes, and probably not what MAPPER.read expects either. I'll keep the enum-singleton shape and the plain delegation. Only the import and the parameter type change. I won't wrap or convert, because the mapper should accept the Apollo reader directly.

ReadLoanDocFolderItem calls ListItemReader with ReadLoanDocFolder.INSTANCE. I still need to check that the call it uses really reads a nested object and not a scalar. Its comment says element parsing should match standalone parsing. A test should confirm that a folder parsed standalone and one parsed as a list element come out the same.